The social and wine UI code still passes JSON records around as the opaque type `q7.t_2`. This file's sort comparator casts items to it when ordering by "updatedAt" and "localDay". Readers can't tell these are Gson JSON objects. We want these records typed as Gson's `JsonObject` everywhere they flow, so the code is readable. Sorting and field lookups should behave exactly as before.

In `SortComparator.compare`, cases 4 and 5 cast both arguments to `q7.t_2`. They then read "updatedAt" or "localDay" through `JsonHelpersKt.getStringOr` with a default of "". They compare the results as strings via `b0.j_2.q`, with obj2 placed first, so the order is reversed. The other cases cast to their own record types and stay as they are. The unclear type name hides that these are Gson objects. I want the casts to name `com.google.gson.JsonObject` and to import it. I'm not adding a wrapper or changing the comparison, because the point is readability with identical ordering.

This only compiles if `JsonHelpersKt.getStringOr` accepts `JsonObject`. So the helper signatures probably need updating together. So do the other callers: `SaveLocationAction`'s fields and constructor, `ValueBlock`, `DrinkSummaryContent` and `TimingAction`. Whatever supplies these lists must really hold `JsonObject` instances, or the casts fail at runtime. That needs a look. A test should check that cases 4 and 5 still sort by descending string value, with a missing key treated as "".